The assistant and group screens still have pieces that render nothing. The assistant's shared scenario has no labels for its continue and share buttons. The assistant's plan header is missing. It should show the group's credit balance, the subscription plan with its paid-until date when there is one, and a retry button when billing failed. The group's button that opens the assistant ("Ask Rocky") has no label. The set-game-fee action has no icon. Lazy lists such as the group's event list show nothing while their first page loads. Each of these should render properly.

Right now this host holds only a few things: the alternate action label (ALT_ACTION_CONTENT, a ComposableLambda wrapping a ButtonLabel for watch_continue), the rememberScrollState helper, and a composable that returns hv5.a. The callers around the assistant expect more content than this. ComposableBranchLambda needs a button label for its kind 0 and another for its other kinds. ComposableLoader needs a header for its non-zero kinds. ScreenContentLambda needs the "Ask Rocky" label. The set-game-fee action and the group's event list need an icon and a loading row. None of these exist yet, so those spots have nothing to render.

For the simple labels I'll follow the pattern already used here and in ActionTemplate. Each is a static ComposableLambda with a group key, wrapping a ButtonLabel that points at a string resource: assistant_scenario_continue, assistant_scenario_share and groups_ask_rocky. Inline lambdas at each call site would also work, but a shared static instance keeps one stable object per label, the same way the file already does it. ComposableLoader's kind 0 retry label sits naturally next to the other retry labels in ActionTemplate. So I'll add it there, using assistant_retry, and keep this host for the assistant-specific content.

The plan header is the only piece with real logic. I'll wrap it in a replace group. It shows the balance line only when balance is non-null, prefixed by the groups_group_credits string. It shows the subscription line only when there is a subscription, built from profile_delete_subscription_header and the plan, with " (paidUntil)" added only when paidUntil is non-null. The retry text button, which runs onLoad, appears only when billingFailed is set. A header with none of these fields set must render an empty group without crashing. The icon is a LabelStyle for Filled.AttachMoney, built lazily and cached in a static field, so the vector is constructed once. Composition probably runs on one thread, but that still needs a look. The loading row is a three-argument lambda, matching how lazy list items are invoked, and it just calls StatusViews.loading.

All the string resources I reference need to exist in the project, and that needs checking. The tests should pin down the header: each field present or absent on its own, the exact suffix format when paidUntil is set, and the retry button appearing only when billing failed and calling onLoad when tapped. They should also check that repeated calls to the icon accessor return the same instance, and that each label lambda resolves to the intended string.